Both Bluetooth print paths, the classic-socket transfer and the printer transfer thread, each carry their own copy of the OBEX CONNECT exchange and of the whole-file read. The copies have already drifted apart. The duplication should go, so that connect negotiation and file loading behave the same way for every print and for firmware updates, and a fix lands in one place.

Right now PocketPhotoTransfer and BluetoothFileTransfer each write an OP_CONNECT packet built from connectFields(), read the answer, and throw "OBEX connect refused" when the answer is null, not RSP_OK, or shorter than 7 bytes. Each then takes the smaller of MAX_PACKET and the peer's packet size from bytes 5 and 6. Each class also has a private readFile. The PocketPhotoTransfer one sizes a buffer from file.length() and uses readFully inside try/finally. The BluetoothFileTransfer one loops over an 8 KB buffer and does not close the stream if a read throws. ObexHelper is already the shared home for the OBEX packet helpers, so I am moving both routines there as public statics, connect(in, out) returning the negotiated maximum and readFile(file), rather than having one transfer class call into the other.

For readFile I am keeping the readFully version. It closes the stream in finally, and because it uses readFully, a file that turns out shorter than its reported length fails with EOFException instead of quietly returning a short array. Next, both callers, and fwUpdate, need to switch to the shared methods. Their stale DataInputStream and FileInputStream imports have to go. The answer variable used to be declared in the connect exchange and reused in the send loop, so it now has to be declared inside that loop. A test should pin connect refusing a short or non-OK answer and clamping to MAX_PACKET, plus readFile returning exact file bytes.